The density calculation in `FFManager` of `DFloatFragment` reads the mass and volume inputs into two strings named `str1` and `str2`. These names say nothing about what they hold, so the long input guard and the explanation templates are hard to read and easy to get wrong, for example by echoing the volume where the mass belongs. I'd like these values to carry names that say which quantity each one is. Results, explanation text and input handling must not change at all.

`FFManager` pulls the text from the `m_i` and `v_i` fields into `str1` and `str2`. It refuses to go on unless both are non-empty and neither is exactly ".", "-" or "-.". It then parses them into `mass` and `vol` and divides. Both result branches build an HTML explanation. That explanation interpolates `str1` for the mass and the parsed `vol` for the volume, so the mass appears as typed and the volume appears as a Double. The existing comment notes this: a typed "2" for volume shows as "2.0".

The trouble is only naming. The guard condition is one long line of comparisons against `str1` and `str2`. A reader has to keep checking which is which, and the same applies to the two templates, where `$str1` sits next to `$vol`. Clear names make a mix-up visible at a glance.

I'll rename the raw strings to `massText` and `volumeText`. I'll keep `mass` and `vol` for the parsed Doubles, so each quantity has a text form and a numeric form whose names pair up. Other options would be restructuring the guard into a helper, or parsing with `toDoubleOrNull` and dropping the string checks. Both would change how some inputs behave, and that is not what I'm after here. So the guard keeps exactly the same comparisons in the same order, and each template keeps the same placement of the typed mass and the parsed volume. The typed-versus-parsed asymmetry the comment describes is untouched. Whether to change it is a separate question, outside a rename.

For edge cases I only need to be sure nothing moves. The rename must hit every use: both parses, every term in the guard, and both `Html.fromHtml` strings, each of which uses the mass text twice. Kotlin string templates resolve `$massText` as one identifier. Although the names start with `mass` and `vol`, the template takes the whole identifier, so no template will bind to the wrong variable. In another activity, `HC9Float`, a shared-preferences editor is created and never used. I'll drop that local in the same pass, since it is the same kind of small readability cleanup.

A test should pin that behaviour is identical. Empty, ".", "-" and "-." in either field should still produce no result. For valid input, the answer button and explanation text should match what they show today, including the mass echoed exactly as typed and the volume echoed as its parsed Double. That last point is where a rename mistake would surface first.